The followings feed fragment no longer builds against the current paged-list base class. That base class renamed or dropped several hooks and accessors: the content-view creation hook, the layout id, the page name, the refresh-enabled flag, the root view, the recycler view, the hosting activity, scroll-to-top, delayed posting, and reload/refresh. This fragment still uses the old names, so the build fails. The fragment needs to use the current API and keep its behaviour: gray-mode wrapping, the error view with retry, event-driven refreshes, auto-refresh on becoming visible, and page-name tracking for nested users.

Right now the fragment overrides `createView`, `pageTab`, `getLayoutRes`, `isRefreshable`, `onLoadStateChanged`, `useTabStyle`, `allowsRefreshWhenEmpty` and `keepsState`. It reaches into the base through `requireRootView()`, `rootLayout`, `requireRecyclerView()`, `activityCompat`, `scrollToTop(null)`, `runDelayed`, `reload(false)` and `refresh(false, false)`. The base class now exposes these under other names or not at all, so the compile errors all come from this one file. I want to fix it here without touching the base.

Most of the work is mapping old calls to new ones. `createView` becomes `createContentView`, and the gray-mode branch stays inside it: `GrayFrameLayout` still wraps the view when `grayMode` is on. `pageTab` becomes the function `defaultPageName()`, which still returns `TAB_FOLLOWINGS_FEED`. In the nested-user binder I call it twice for `setPageNameValue`. That is harmless because it returns a constant. `getLayoutRes` becomes the `layoutId` property, still pointing at `trace_fragment`, and `isRefreshable` becomes `isRefreshEnabled`. For the root view I use `fragmentRootView`, both in the lazy binding lookup of `R.id.content` and in `setBigRecommendBackground`. I also use `recyclerView` in place of `requireRecyclerView()` in `onVisibleChanged`, `coreActivity` when building the `ScrollEventObserverRecyclerView`, and `scrollRecyclerToTop(null)` in the app bar presenter callback.

The reload paths need care. The old code called `reload(false)` and `refresh(false, false)`, and the boolean arguments seem to have meant not showing the refresh animation. The comment on the retry handler says it reloads without the animation. The new base offers only a plain `reload()`, so I use that for the error retry, `FeedRefreshEvent`, the delayed `TabRefreshEvent` and the `BooleanOptions` event. The tab event keeps its 500 ms delay, now through `postDelayed`. I should check what `reload()` does visually now, because the retry comment may no longer hold if it animates.

Several hooks are no longer declared by the base: `onLoadStateChanged`, `useTabStyle`, `allowsRefreshWhenEmpty` and `keepsState`. I could delete them, but I would rather keep them as plain members with `override` dropped, so their intent stays visible and the change stays small. The catch is that nothing in the base will call them any more. The auto-refresh on load-state change in particular probably stops firing. I need to look at whether the new base has another load-state hook, and whether tab styling, empty-list refresh and state keeping are now set some other way, such as constructor parameters or base defaults. Otherwise this fragment quietly loses behaviour.

Some things stay the same. The guards stay as they are. `FeedRefreshEvent` and `TabRefreshEvent` only act when `hasContent()` is true, and visibility auto-refresh still needs the app bar expanded, the fragment visible and the list at its top. The `showRefreshingHint` logic and the error presenter's initial hide also stay unchanged. `fragmentRootView` has to be ready before the lazy `binding` is first read. That should hold because `errorPresenter` is only touched after the view is created, but I want to confirm when the new base assigns it.

For tests, I want to check that gray mode still wraps the content view. The error retry should hide the error and trigger a reload. A `TabRefreshEvent` with content should reload after the delay, and one with an empty list should do nothing. Becoming visible at the top with the app bar expanded should auto-refresh, but not when scrolled. Nested users should get the `TAB_FOLLOWINGS_FEED` page number. A check on whether load-state changes still cause an auto-refresh will show whether the dropped hook matters.